The `onError` overrides in our fragments name their three parameters inconsistently, and often misleadingly. The same callback shows up as `isNetworkError/retCode/retMsg`, `isRequestError/httpErrorCode/errorMessage`, `fromCache/code/msg` and `isError/errorType/url`. One handler even calls `showToast(url)` while actually showing the error message. The parameters should be named for what they carry, the same way everywhere, so failure handling is easy to read and trust.

Every one of these overrides receives the same three values: a boolean flag, an integer code and a message string. The names each author picked imply different meanings. In `ClientManageFragment` the flag is called `isNetworkError`. Elsewhere it is `isRequestError`, `fromCache` or `isError`, and the string is `url`. That last name makes `showToast(url)` look like it puts a URL in front of the user, when it is the error text. Nothing here changes behaviour. Parameter names are local to each override, and the `super.onError(...)` calls just pass the values on. So I only need to rename the parameters and update the places that use them.

I'll use `serverError`, `code` and `msg`, which probably match how the base callback declares them, except in the delete handler in `ClientManageFragment`, which gets `isServerError`, `errcode` and `errmsg`. I'll keep the `final` modifiers in the `OtherBusinessFragment` handlers as they are. The rest of each handler body stays untouched: the empty-view toggling, the footer removal, `isLoadingMore`, and the "删除失败" toast. I'll rename `url` to `msg` in that `showToast` call. Other fragments with their own `onError` overrides probably need the same sweep, so I'll grep for the signature. There is no runtime effect to test. Compiling every touched fragment is the real check, along with a quick manual look that error toasts still show the server message.